The roll-crop printer driver (printer code 9) still derives from the old generic bitmap printer, while other crop printers such as ConditionalCropPrinter are moving onto the shared wide-paper base. It should sit on that same base and keep its behaviour: label-roll paper by default, the Q089 and model-matched special handling, and borders added only on plain roll paper. That keeps the crop drivers consistent and maintainable.

Right now RollCropPrinter extends driver.BitmapPrinter. It sets up its default paper through initPaper with LABEL_ROLL, false, 0 and SIZE_18. It reads the model from deviceInfo.model in isSpecialModel, which checks for a "Q089" prefix or PrinterManager.isModelMatch. It reads the active paper through printerState.getCurrent(). When encoding, it adds borders only if the current paper type is Paper.Type.ROLL. The border sizes depend on the paper size and on whether the model is special, and any other paper type is encoded unchanged. I want it on app.print.paper.WidePaper, the same base ConditionalCropPrinter is moving to. So each base-class touchpoint maps to the WidePaper equivalent: setPapers for initPaper, config.model for deviceInfo.model, and getCurrentPaper() for printerState.getCurrent(). The arguments stay identical.

getPrinterCode probably no longer overrides anything in the new base, so I drop its @Override annotation, as the sibling printer does. I keep encodeBitmap's @Override and its border logic untouched. A test should check three things. First, a fresh instance reports label-roll, SIZE_18 paper. Second, isSpecialModel is true for a "Q089…" model and for a model PrinterManager matches. Third, ROLL paper gets the expected borders per size and special flag, and non-ROLL paper is returned unbordered.